The period manager's action handler does not build: the delete branch reads the rule's id from an action that is not known to be a delete click. Deleting a period rule should pass that rule's id to the view model, so the screen compiles and delete works.

In the branch that handles PeriodManagerAction, the when subject is the expression action as PeriodManagerAction. The cast narrows action only to PeriodManagerAction. The is PeriodManagerAction.OnDeleteClick check tests that subject expression, not a variable, so action itself is not narrowed to OnDeleteClick. As a result, action.id does not resolve and the delete call to viewModel.delete cannot compile.

I'll bind the subject with when (val managerAction = action as PeriodManagerAction) and read managerAction.id in the delete branch. An is check on a bound subject smart-casts it. That is cleaner than a second explicit cast to OnDeleteClick, which would repeat the type and could drift from the branch condition.

The other branches stay as they are: back, add navigating to PeriodAdd.INSTANCE, and OnEdit doing nothing. The when stays exhaustive over the sealed action type.

A test should check that an OnDeleteClick carrying some id reaches viewModel.delete with that same id. It should also check that OnEdit still does nothing.